The cloud record model's size property is being renamed so the name makes clear it means the file size of a recording, not some other size. Call sites in the business layer that fill in records from cloud query results and message records still use the old setter, so they need to move to the new name to keep the code consistent and compiling.

In the business provider, two places build record objects from server data. One loops over query-result elements, parses localBeginTime and localEndTime with TimeUtils2.parseTime, and sets those times, queryType and element.size on each record. The other fills item.record from ro.data.msgRecord, parsing the size string with Long.parseLong. Both call setSize. Since the record class's size accessor is being renamed to setFileSize, these calls have to follow. The values passed stay the same: element.size directly, and the parsed long from msgRecord.size.

I am only renaming the call and not changing the logic. That means Long.parseLong still throws if msgRecord.size is null or not a number, just as it does now. Any other callers of setSize or getSize across the project, such as adapters or serializers, probably need the same update, and I should search for them. A test should check that both conversion paths put the source size into the record's file size unchanged.